The result screen's item-removal timer, and the Rx code in several other classes, refer to RxJava through short, unclear names (d_2.a, a_2.a(), .c(), .b(), io.reactivex.b.b) that are hard to read and probably do not match the published RxJava 2 / RxAndroid API. I want these call sites to use the library's real public names for the same operators, with behaviour unchanged. The result list should still remove one item every 400 ms on the main thread and stop cleanly.

In VirusResultFragment, scheduleItemRemoval builds a 400 ms interval, moves it to the main thread, drops backpressure and subscribes removeNextItem. The handle it keeps is used in two places. onDestroy disposes it if it is non-null, and removeNextItem disposes it in its else branch, once it is no longer removing items. All of this is written with single-letter calls, so nobody can tell which operator is which, and the code is tied to names that are not RxJava's public ones.

I map each call to its real name. d_2.a(period, unit) is Flowable.interval, a_2.a() is AndroidSchedulers.mainThread(), .c() is onBackpressureDrop, .b(consumer) is subscribe, io.reactivex.b.b is Disposable, and its a() is dispose(). I keep the Flowable and the drop strategy rather than moving to Observable or a Handler, because the goal is a rename with no change in behaviour. I also keep the operator order: observeOn comes before onBackpressureDrop here. CleanActivity's keyword poll uses the opposite order, and I keep that one as it is too.

The same renaming runs through CleanActivity, JunkCleaner and the scan view models. There, a_2 in io.reactivex.b becomes CompositeDisposable, .c() becomes clear(), .a(d) becomes add, the g scheduler becomes Schedulers.io(), and the emitter types gain their real names. Other files probably need the same, so I'll search for leftover references. A test should pin down three things: items disappear one per tick, the interval is disposed once removal ends, and destroying the fragment mid-run stops the ticks.